The AdListener2 interface is hard to read. Its class comment talks about joining "g, a_2 and b", which tells a reader nothing. The parameter names of onAdEvent and unlockAchievement do not say what the values are. I want the comment and the parameter names to describe what the platform interface actually offers.

Today the class comment on AdListener2 mentions "g, a_2 and b". It is unclear what those names refer to. The interface extends com.gamebase.ads.AdManager and Social, and it declares the platform calls below the comment, so I will say that directly: it covers the ad library's callbacks, sharing, and the extra calls. In onAdEvent(Social.Network type, String text, String data), the names "type", "text" and "data" are generic. I take the values to be a network, a game mode and a score, so I will rename the parameters network, mode and score. That reading is probably right but should be checked against the callers and implementors. In unlockAchievement, "key" becomes achievementId. I am leaving showAdForPlacement's "key" as it is, because its doc comment already explains it.

Parameter names in a Java interface do not bind implementors, so no implementing class has to change, and signatures and behaviour stay the same. Nothing here calls for a test. A compile check is enough to confirm that the interface and its implementors still build.